VipSchoolMoreBean.ItemsBean, the video entry in the "more" VIP list, repeats by hand the same video fields (id, name, fav, share, realname, tinyurl, cover filepath) that the VIP list's own video bean already has. The two copies can drift apart. We want one definition of a VIP video that both responses share, with no visible change to the app.

ItemsBean declares video_id, name, fav, share, realname, tinyurl and filepath as strings, each with its own getter and setter. As far as I can tell, VipSchoolBean.ListsBean already models the same video. I still need to check that ListsBean has every one of these fields under the same JSON key names and types. If it does, ItemsBean can extend ListsBean and have an empty body. Gson fills inherited fields, so parsing works the same way. If ListsBean has extra fields, they just stay null for "more" responses.

I could instead change the list's element type to ListsBean directly, the way StoreBargainBean now points at BargainBean.ItemsBean. But adapters and presenters probably refer to VipSchoolMoreBean.ItemsBean by name. Keeping the nested class as a subclass means those callers, and any type tokens, don't change. I'll update the class comment to say it carries the VIP list video's members. A test should parse a sample "more" response and check that every getter, filepath included, returns the value from the JSON.